The row adapter for the rod parameter list no longer fits the project after resources and data-binding classes moved into the `app` package. It still reaches for the old `com.zenlelia.powerinsight` resource class, layout and generated binding, and relies on an unqualified view holder type. As a result, the list cannot build or inflate its rows. The adapter should inflate and bind `ParamBean` rows from the app module's current layout and binding, matching the sibling adapters being moved the same way.

Today `RodAdapter` extends `ItemAdapter<ParamBean>`. It inflates `R.layout.item_welmero_info` through `ItemWelmeroInfoBinding`, both from the `com.zenlelia.powerinsight` package, wraps the result in `WelmeRoInfoViewHolder`, and in `onBindViewHolder` casts back to set `param`. The row layout and its binding now live under `app`, so those references have to point at `app.R` and the app module's binding for the parameter row layout. The generated class name (`ParamItemBinding3`) does not follow from the layout name (`param_item_2`), so the layout probably declares a custom binding class name; I still need to check that. I also need to confirm that the layout still exposes a `param` variable of type `ParamBean`, or `setParam` will not compile. `ParamBean` itself stays in its existing bean package.

The return type of `onCreateViewHolder` and the holder's superclass are written as a bare `ViewHolder`. I spell them out as `RecyclerView.ViewHolder`, which the file already imports and which `onBindViewHolder` already uses. That way the holder type no longer depends on how a simple name resolves through `ItemAdapter`. The inverter-label, plan-item and network-diagnosis adapters get the same treatment, so every adapter stays consistent. Binding still skips `executePendingBindings`, so values still show up a frame later, as they do now. The main check is that the module compiles. Beyond that, a test should inflate a row through the adapter, bind a `ParamBean`, and assert that the binding holds that exact item.